The sick note analytics events live in a sealed class called `SickNoteEvent2`. The "2" suffix means nothing to anyone reading the code, and it suggests there is a first version or a replacement somewhere. Every screen in the sick note flow imports and uses this awkward name: the electronic sick note form, preview, paper upload, attendance rate, cancellation reasons and the landing view model. The class should carry the plain name `SickNoteEvent`, with every call site updated. Event behaviour and tracked properties must not change.

Right now `ElectronicSickNoteFragment` tracks three events through `SickNoteEvent2`. `SubmitElectronicSickLeaveNoticeClicked` fires when submit is tapped. `ContinueButtonOnElectronicSickNoteConfirmationClicked` fires inside the reused cancellation dialog's callback. `SickNoteUploadConfirmationViewed` fires with `ELECTRONIC_SICK_NOTE` whenever the dialog is shown while not already visible. The same class is used in the preview, paper upload and attendance rate fragments, in `JobCancellationReasonsTracker`, and in `ESickNoteLandingViewModel`. The number suffix is the whole problem. Nothing else about the events is wrong.

I'm doing a plain rename of the sealed class and moving it to a file under the new name. I considered keeping `SickNoteEvent2` as a typealias to soften the migration. I decided against it because it would keep the confusing name alive, and every call site can be updated at the same time anyway. The package `pelmerel.android.analytics.segment.sections.sicknote` stays the same, so only the imported name changes. The subclasses stay the same, as do their default screens and parameter lists, and each one now extends `SickNoteEvent(...)`. Tracked event names and properties should therefore be identical on the wire. I still need to check that nothing else in the project already declares a `SickNoteEvent` in that package, because that would clash. I also need to search tests, mocks and any reflection-based or string-based references to the old class name.

The exhaustive `when` in `JobCancellationReasonsTracker` keeps compiling, since only the qualifier changes. Tests should pin down what is easy to break: the existing event assertions should pass unchanged after the rename. Each subclass should still report the same screen and parameters. For example, `SickNoteUploadConfirmationViewed` should still carry `ELECTRONIC_SICK_NOTE`, and `SubmitLaterButtonTapped` should still carry `SUBMIT_LATER_BUTTON`.